The click listener for the claim-voucher dialog still has placeholder constructor parameters named "claimVoucherDialogFragment" and "i", plus a redundant local copy of the type before its switch. This makes the code harder to read. Give the parameters meaningful names, matching the other listener and runnable classes, with no change in behavior.

ClaimVoucherClickListener stores two final fields, type and fragment. Its constructor takes parameters named claimVoucherDialogFragment and i, and assigns them to those fields. In onClick, the code copies this.type into a local int i and switches on that. The copy adds nothing, because type is final and the value cannot change between the read and the switch. The generic names just make readers map i back to type in their heads. I'm renaming the parameters to fragment and type so they match the fields, and switching directly on this.type.

Sibling classes such as ShopScrollRunnable and BasePlayRunnable are being renamed the same way, so this keeps the cluster consistent. I'm leaving the local claimVoucherDialogFragment in onClick as it is, to keep the change narrow. Callers pass arguments by position, so their argument order is unaffected. Behavior is identical, so no new test is needed.